Tracking configuration responses longer than what one read returns can come back truncated. The reader stops after a first read shorter than the buffer, even when more of the body follows, so the config may be cut off or fail to parse. The whole body should always be read, and the connection cleaned up afterwards.

In TrackingConfig the stream reader treats a first read shorter than bufferSize as the entire response. It copies those len bytes and returns at once. A network stream can deliver a short read partway through a body, so the config JSON can come back cut off and then probably fail as a JSONException, which leaves paused set to false. The fix is to drop that early return and always allocate the ByteArrayOutputStream on the first read. After that the loop keeps reading until it ends. I prefer this to tuning the buffer size, since no buffer size makes a short read mean end of body. The same shortcut appears in the readers of JsonHelper and FileParcelableStore, and they need the same treatment.

I also want the HttpURLConnection disconnected in a finally block, guarded against null. Then it is released on success and on the JSONException path. A test should feed a stream that returns a few bytes and then more, and check that the full payload comes back. It should also cover an empty body and a body of exactly one buffer.